Button3D refers to Kotlin runtime types through an unclear `g.` package (`g.Lazy`, `g.f0.c.Function0`, `g.j0.KProperty` and so on) and calls helpers by short names such as `Reflection.a`. It should use the standard Kotlin library names (`kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty` and so on), like the dialog and mini-shop views moving to the same names. This lets the class build against the ordinary Kotlin runtime, with no behaviour change to the raised-button padding.

Right now Button3D imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Lambda, PropertyReference1Impl, Reflection and KProperty from a `g.` package tree. Its static initializer builds a two-element KProperty array. Index 0 is originalPaddingTop and index 1 is originalPaddingBottom, matching the getters. Each entry is built with `Reflection.a(Button3D.class)` and registered through `Reflection.property1`. The two getter classes extend a raw `Lambda` and implement `Function0<Integer>`. The class names are already readable. What is unclear is only the packages and the `a` method, and that is why this doesn't line up with the standard Kotlin runtime.

My fix is to swap each import for its standard counterpart: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal` for DefaultConstructorMarker, Lambda, PropertyReference1Impl and Reflection, plus `kotlin.reflect.KProperty`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, the standard way to get the KClass that PropertyReference1Impl wants. I keep `Reflection.property1` as it is, since the name already matches. I could keep the raw `Lambda`, but the standard Lambda is generic. The ImmersiveDialog DelegateProvider is moving to `Lambda<ImmersiveDialogDelegate>`, so I parameterize both getters as `Lambda<Integer>` to match their `Function0<Integer>` and to avoid raw-type warnings.

The property names and JVM signature strings ("getOriginalPaddingTop()I", "getOriginalPaddingBottom()I") stay exactly as they are. The array order must not change, because the getters index into `$$delegatedProperties` by position. The rest of the file, including the lazy construction and the DefaultConstructorMarker use, probably compiles unchanged once the imports resolve, but I still need to check each remaining reference, because any leftover short-name call would break the build.

To test this, I want the class to load and its static initializer to run without errors against the standard runtime. I also want a Button3D built with top and bottom padding to report the same original paddings lazily and move padding between top and bottom just as before.